The analytics events sent from the OSC shooting screen report wrong device fields. In some events `device_type` carries the device's model string instead of the project's device type. In another it carries the device type object rather than its plain value. Also, when the camera's device info has no `model`, `device_id` goes out as an empty string instead of falling back to the connected device's display name. Every event should report `device_type` as the project's device type value and a meaningful `device_id`, so the analytics data can be grouped and trusted.

Right now the fragment builds several JSON analytics payloads. In the first one, `device_type` is set to `projectDataModel.deviceType` itself. That is probably a wrapper or enum-like object, so the JSON ends up with its string form instead of the plain value that other reporting expects. In the two failure/result events further down, `device_type` is set to `deviceId`, which is just the camera model. That duplicates `device_id` and loses the actual type.

The `deviceId` fallback bug is subtler. `JSONObject.optString("model")` never returns null. It returns an empty string when the key is missing. So the Elvis fallback to `oscDeviceVModel.connectResultLiveData.value?.deviceInfo?.scanResultModel?.displayName` never runs, and a missing model is reported as "". This pattern appears in three places: the device-info block near the offline/project ids, the result-reporting block, and the shoot-start block that sets `shootStartMillis`.

My fix for the fallback is to add `.takeIf { it.isNotEmpty() }` after `optString`, so an empty result becomes null and the display name is used. I could call `optString("model", null)` instead, but a present key with an empty value would still slip through. Checking `has()` has the same problem and is wordier. The `takeIf` form treats an absent key and an empty one the same way. The type stays `String?`, so if both sources are missing, `put("device_id", null)` on a JSONObject removes the key instead of sending an empty string. That seems acceptable, but I should keep it in mind. For `device_type`, I'll use `projectDataModel.deviceType.value` everywhere. That lines up the three payloads and matches what the first event was apparently meant to send. I need to check that `.value` is the right accessor on that type and that it is never null at these points.

Tests should cover three cases. First, a device-info JSON without `model` should produce `device_id` equal to the scan result's display name. Second, a non-empty `model` should still take priority. Third, every event should carry `device_type` equal to `projectDataModel.deviceType.value`, and never the model string or the object's string form.